Tests for the home screen can only render the route tree that AppRouteContent builds from a given route. That means the alternative home page variants cannot be exercised inside the test harness with its theme, back-press handler and router.

Tests that launch several activities in one method can also trip over activities left over from an earlier launch. When a settle-style wait times out, the failure does not say what was on screen, which makes failures hard to diagnose.

Today `show(route)` launches MainActivity and calls setContent with AdaptTheme, a BackPressHandler local and a Router. The Router's content records the back stack in `stack` and always renders `AppRouteContent(bs)`. I want tests to pass their own page composable that takes the BackStack, so a test can render a given home variant under a given route. I'll add a second parameter typed `@Composable (BackStack<PageRoute>) -> Unit` whose default calls `AppRouteContent(it)`. Existing callers keep working, and `stack = bs` is still assigned before the page runs. I prefer this to a separate launch helper because that would duplicate the theme and provider wrapping.

`destroyActivities` currently destroys every non-destroyed activity in `started` but never empties the list. A test that calls it mid-method, for example once per variant in a loop, and then the @After hook again would keep walking stale entries. So I'll clear the list after destroying.

The timeout in the wait loop throws a bare "timed out waiting". I'll append `texts()` so a failure reports what is on screen. A test looping over the home variants, with the bottom tabs and switching to the "我的" tab, should pin this down.